The app's three custom chat rows (gift, burn-after-reading photo, and voice/video call record) each carry an identical copy of the code that picks the sent or received custom layout and looks up its icon and text views. The duplication should go away, so that any later change to that shared row shape is made in one place and the rows cannot drift apart.

Today EaseChatRowDestruction, EaseChatRowGift and ChatRowVoiceCall each extend EaseChatRow directly and keep private iconView and contentView fields. Each also repeats the same onInflateView, which inflates ease_row_received_custom when message.direct() is RECEIVE and ease_row_sent_custom otherwise. The same goes for onFindViewById, which binds iv_row_icon and tv_chatcontent. Only what they put into those views differs. I want one abstract base between EaseChatRow and the three rows. It owns the inflation and lookup and exposes the two views as protected fields, so each subclass keeps just its constructor and its own content logic. A helper for the lookup alone would still leave the inflation copied three times, so a base class fits better.

For this destruction row, the ImageView, TextView and EaseChatRow imports become unused. EMTextMessageBody stays because the content logic still needs it. R probably stays too, because the remaining code likely refers to resources. That still needs a look. ChatRowVoiceCall lives in a different package, so it has to import the base class. The remaining overrides need checking to confirm they only use iconView and contentView. A test should confirm that a sent and a received message of each type still inflate the matching layout and show the same icon and text as before.